The SDK core class, and the account manager next to it, are hard to read because many local variables and parameters have cryptic one- to three-letter names like x, om, oa, a, evs, acs, sss, ss, ps, cp and acc. One parameter is even called activity when it holds an ActionData. Anyone maintaining the session, payment, upload and account persistence code has to puzzle out what each value is. Rename these locals and parameters to descriptive names so the code reads clearly. Behavior, stored keys and public signatures must stay exactly the same.

The core class stores and reads several kinds of records. saveSession stamps startTime, encodes the data with Codec.encode and puts the string under the session key. savePayment does the same under a "DC_Pay_" key plus the order id. finishPayment reads that string back, decodes it into a PaymentData, sets the success flag, records it and removes the key. restoreSession decodes a stored SessionData, computes the duration from its startTime, merges the two property maps and records the current session. The upload path loads events, actions and sessions for the current account into an upload payload. None of this is wrong. The problem is that the names hide what each value is: x for an encoded string, om for a storage key, oa for the stored blob, ps for the previous session, cp for the merged map, and sss for a list of sessions.

The need is only readability. Nothing here is a logic bug, so I want a pure rename with no change in behavior. I'll name each variable after its role. An encoded payload becomes encoded, the payment storage key becomes payKey, a raw string read back from storage becomes stored, the decoded earlier session becomes previous, and the combined property map becomes merged. The three loaded lists become events, actions and sessions, and the cached upload item in the retry loop becomes upload. recordAction's parameter is named activity even though its type is ActionData, so it becomes action.

I could go further and pull the repeated encode-and-put pattern into a helper, or turn "DC_Pay_" into a constant. That would change structure, and it would make the review harder to check line by line as rename-only. I'll keep it to renames so a reviewer can confirm each edit keeps the same meaning. The key strings, the call order and the method signatures stay as they are. Renaming a parameter in Java does not affect callers, so recordAction stays source compatible.

I need to watch scoping so a new name doesn't collide with one already in scope. In the upload retry loop, the map being iterated is already called stored, so the loop value can't also take that name, which is why I'm using upload there. In restoreSession and finishPayment, stored is free, since those methods have no other variable with that name. In the payload-building block, the names events, actions and sessions must not shadow a field or an earlier local in that method. The assignments go to data.events, data.actions and data.sessions, which are field accesses qualified by data, so that's fine. I should still check that nothing else in the method already declares those names. The clear() calls on the loaded lists after addAll must stay exactly as they are, and so must the null and size checks.

The same cleanup applies in the account manager. In saveAccount, x becomes encoded, and it is written both through SdkCore.putString and through FileStore.write. In loadAccount, acc becomes stored, and it feeds the isEmpty check and Codec.decode. Both spots must pass the renamed variable in every place the old one appeared, or the code won't compile. A missed spot would show up at build time and not as a silent behavior change.

Testing should show that nothing observable moved. Round-tripping a session through saveSession and restoreSession should still give the same duration and merged properties, with current-session properties overriding the previous ones. savePayment followed by finishPayment should record the payment with the success flag set and then remove the "DC_Pay_" key. Saving and loading an account should return equal data. If existing tests cover these paths, a clean build plus a passing run of those tests is the main check.